After the app reconnects to the chat server, offline messages are still fetched through a manager tied to the first connection, which may be closed by then. Offline message retrieval should always use the connection that is currently live, so messages received while offline are not lost after a reconnect.

Right now getOfflineMessageManager lazily builds an OfflineMessageManager around the static connection the first time it is called and caches it in offlineManager forever. The existing comment admits it: later connections never replace it, and a call before any connect wraps null. When createConnection builds a fresh XMPPConnection, the cached manager still points at the old, probably disconnected one.

The simplest fix is to drop the cache at the point where a new connection is created. I'll null offlineManager right after connection = new XMPPConnection(config) in createConnection, so the next getter call rebuilds it around the new connection. I'm not creating the manager eagerly there, to keep the lazy pattern. The null-before-connect case stays as it is, and I'll update the comment to say so. Tests that reset these statics by reflection should check that offline messages arrive over a second connection, not only the first.